Push debugging leaves files and state behind. Each call to startLogSave registers another broadcast receiver on the application context, and nothing ever unregisters it. Every debug status broadcast is then appended to a file in the app's private storage, and that file grows with no limit. The class also keeps its own list of push connections that it never exposes. Debug status should go to the system log only, with no file written and no receiver left registered. Adding, deleting and stopping connections should just be logged. The public methods must keep their signatures so callers still compile.

Right now startLogSave registers an anonymous BroadcastReceiver for "com.sydefen.service.GPushStatus" on the application context. On every broadcast it opens push_log.txt through getFileStreamPath in append mode and writes getStatusMessage(intent) to it. The receiver is never unregistered, and a second call adds a second receiver, so lines can be duplicated and the file only grows. The singleton also holds mContext and a list of PushItemInfo in mConnections. AddNewConnection uses the list to skip duplicate ip and port pairs, DeleteConnection uses it to find the entry to remove, and ActionStop clears it. Within this class the list feeds only those checks and the log lines.

The goal is that debug output goes through LogUtil and nowhere else. I keep startLogSave, with its Context parameter, because callers probably invoke it by name. Its body becomes a single LogUtil.print, so it no longer touches the file system or registers anything. I keep getStatusMessage public because other code may still format intents with it, even though startLogSave no longer calls it. That lets me drop LOG_FILE and the BroadcastReceiver, IntentFilter and FileWriter imports.

For connections I considered keeping mConnections and only removing the file logging. But the list is written and read only for deduplication before a log line, and nothing in this class returns it. So AddNewConnection and DeleteConnection each just log their "connect" or "disconnect" line, and ActionStop just logs. The visible change is that a repeated connect now logs every time. A disconnect for a pair that was never added now logs as well, where before it logged nothing. That is acceptable for a logging-only path. The PushItemInfo import and the field go with it. I still need to check whether anything outside this class relied on the duplicate suppression.

mContext was only used in PushInit. I read the application context inline for PushCloud.getDeviceId when no token is given, and pass C directly to the PushServices constructor. Whether PushServices stores whatever context it receives or converts it to the application context itself still needs a look before I settle on passing C unchanged.

There is an edge case in startLogSave if it is called before PushInit, because mPushServices is still null then. The other methods already pass mPushServices to LogUtil.print the same way, so the null case depends on how LogUtil handles it, and that is worth checking. The companion change in the heartbeat code also drops its own alarm and extra broadcast action in favour of the connectivity filter. I should confirm that the wrapper's receiver registration still compiles once that action is gone.

Tests should pin down a few things. startLogSave creates no push_log.txt and leaves no extra receiver registered, even when called twice. AddNewConnection called twice with the same ip and port logs twice and does not throw. DeleteConnection and ActionStop work without any prior connection. PushInit with a null token falls back to PushCloud.getDeviceId, and with a given token keeps it.